The PelmeNix info screen no longer compiles against the current shared UI libraries. The top bar component, the scroll-elevation modifier and the Compose utility helpers have moved or been renamed, and the top bar model's parameters changed. The screen should build and look as before, using the current top bar API like other screens do.

Today PelmeNixInfoView imports PageCard from app.topbar2 and scrollElevation from app.ui.extensions, and it takes ComposeOnCreate and consumeViewEvents from app.util.compose. It builds the bar by passing model = TopBarModel(...) with backIconType and showDivider. The shared top bar now exposes topBarMolecule, which takes a topBarModel argument. The back icon field on TopBarModel is probably called backType now, and the old showDivider field looks gone. Other screens such as FeedbackView are moving to topBarModel = and isBackVisible, and new screens import consumeViewEvents from app.util.

The smallest change is to alias the new names at the import site: topBarMolecule as PageCard and scrollShadow as scrollElevation. That way the body keeps its local naming and I avoid renaming every call site. I should check that scrollShadow takes the same arguments as scrollElevation did. Dropping showDivider = false assumes the new bar shows no divider by default, or at least that the design accepts one, so that needs a visual check. Compiling is the main test, plus a screenshot check that the back arrow and the shadow on scroll still appear.